The chart's drawing area comes out too small whenever the view has padding. The right and bottom edges sit inward by the left and top padding as well as their own. For example, a 100x50 view with 1px padding gets (1, 1, 98, 48) instead of (1, 1, 99, 49). The content area should match the padding exactly on every side.

Right now getInternalBounds builds a RectF with left and top taken from getPaddingLeft and getPaddingTop. It computes right as getWidth minus both horizontal paddings, and bottom as getHeight minus both vertical paddings. That treats right and bottom as if they were a width and height, but RectF takes edge coordinates. So the left and top padding get subtracted twice, and the far edges shrink by that amount. The existing comment even says this: (1, 1, 98, 48) for a 100x50 view with 1px padding.

The fix is to set right to getWidth minus getPaddingRight and bottom to getHeight minus getPaddingBottom. I'll also update the comment to give (1, 1, 99, 49). With zero padding the old and new results are the same, so only padded views change. Anything that draws from these bounds, and any test that expected the shrunken rect, probably needs a check. A test should pin the 100x50, 1px-padding case to (1, 1, 99, 49). It should also cover uneven paddings, so that right and bottom depend only on their own padding.